Several scroll-driven components still hold the scroll position through an opaque helper type, `g1_2`, and read it through an unclear `.a.i()` chain. This makes the threshold checks and progress calculations hard to read and to keep correct. They should work against the standard Compose scroll state and read the position directly. Behaviour must not change.

Right now `ScrollThresholdLambda` stores a `g1_2` and, when it resumes, compares `scrollState.a.i()` against 0.05f. Only values strictly above that call `viewModel.resetCardState()`. The same opaque type appears in the other scroll-related classes: the progress lambdas, `VelocityLimitConnection`, `CardDetailsComposable`, `SettingsScreenContent` and `FocusChangeHandler`, plus the local in `AssetListKt` that `c1_2.a` produces. Because nothing names the type, you cannot tell that `.a.i()` is simply the current scroll value. I'll retype all of these to `androidx.compose.foundation.ScrollState` and use `getValue()`, since that states the intent.

Changing only this class would break the callers that pass the state through, so every field, constructor parameter and import has to move together. Files I haven't touched yet, and whatever `c1_2.a` returns, still need a look. The comparisons stay exactly as they are. The threshold stays strict at 0.05, so 0.05 itself does not reset. The progress math still skips a zero maximum and can go negative. The velocity check still tests for a position of 0. A test should confirm that 0.05 does not reset and a slightly larger value does, and that 150 over 600 still gives 0.75.